At startup the app reads the server address and the saved user and sets up image loading, but it never starts the chat service or push notifications. The chat token and password addresses also stay fixed to whatever server address was in effect when they were first read, so they can miss a server change. Chat and push should start at launch and follow the configured server.

Today `MyApplication.onCreate` sets the instance, calls `Preference.url()` so the saved server address is read, reads the user, and initialises ImageLoader. Nothing starts chat or push, so that has to come later or not at all. `BasicConfig.tokenUrl` and `pwdUrl` are built from `appurl` in their field initialisers. They are computed once, when the class loads, and do not follow a later change to `appurl`. If `BasicConfig` loads before the preference is applied, or the URL is switched later, the chat addresses point at the old server. I am turning that computation into a static `chatUrls()` that the static block also calls. Then anything that changes `appurl` can refresh the addresses. I call it in `onCreate` right after `Preference.url()`, and the test host's `pointAt` does the same. I chose this over computing the strings at each use site because callers probably read the fields directly.

After the chat addresses are set, I initialise `ChatUtil.getInstance().initChat(this)` and `PushManager.getInstance().initialize(this)`. The order matters: chat must see the current server. The class comment should mention chat and push. A test should point the app at a server, check that `tokenUrl` and `pwdUrl` begin with that address, and check that startup still reaches `MainActivity`.